The RecyclerView adapter behind both the all-users management list and the external video player picker is named ManagerHolder. That reads like a ViewHolder, not an adapter, and misleads readers. It should get a name that says it is a list adapter shared by these screens.

ManagerHolder extends RecyclerView.Adapter and switches on an int kind: 0 for user rows in AllUsersListActivity and 1 for AppInfo rows in ExternalPlayerActivity. The "Holder" suffix suggests a ViewHolder, so anyone reading AllUsersListActivity's userAdapter field or DialogActionListener's removal code has to check the class to see it is the adapter. I'm renaming the class and its constructor to ManagementListAdapter. I'm keeping one class over splitting it per kind, because splitting would change behaviour, and this is meant as a pure rename. Fields, the kind values, and how context, items and listener are set all stay the same.

Every reference has to move with it. That means the import, field type and construction in AllUsersListActivity and ExternalPlayerActivity. In DialogActionListener the local variable also becomes userAdapter, while its bounds check and notifyItemRemoved/notifyItemRangeChanged logic stay unchanged. I still need to search the project for any other ManagerHolder use. A build plus a check that removing a user still updates the list is enough.